The document list screen and the classes around it are hard to read. Values from typed lists are cast back to the type they already have. Lambdas spell out the outer-class qualifier on every field and method call. An AsyncTask is started with an explicit empty array. One spinner array is named only "values2". The noise hides what the navigation and spinner logic actually does and makes reviews slow. I want the same behaviour, with the redundant casts, qualifiers and arguments gone and the names made meaningful, so the list, the detail view and the expandable adapter read cleanly.

In DocumentListFragment the item-click lambda, the code that builds the search request and the history handling all cast values they read from lists. `history.get(...)` is cast to BookInfos, `getChilds().get(position)` to BookInfos, `habilitations.get(...)` to HabilitationBean and `getPeriodes().get(...)` to PeriodeBean. `habilitations` is declared as `List<HabilitationBean>`. The for-each over `book.getChilds()` binds `BookInfos child` directly, so getChilds is typed. I still need to confirm that `history` and the list that getPeriodes returns are declared with their element types. If either one is raw, dropping the cast breaks the build rather than just tidying it. Inside the lambdas every access goes through `DocumentListFragment.this`, and the calls read almost like reflection.

A lambda does not open a new `this` scope. That is the reason the qualifier can go. Inside the onItemClickListener and the search listener, `this` is already the fragment, and a bare `getActivity()` resolves to the fragment's own method. That is not true of the anonymous HttpTodoHandler, or of the AsyncTask subclass inside it. There `this` is the anonymous instance, so `DocumentListFragment.this.mCallbacks.clearGrid()` has to stay exactly as it is. I am only changing the qualifiers inside lambdas and leaving the anonymous classes alone. Converting those classes to lambdas is not an option, because they override several methods.

`execute(new Void[0])` and `execute()` compile to the same varargs call, so I can use the shorter form. I rename the period spinner array from `values2` to `periodeValues`. The habilitation spinner keeps its `values` array with the "Institution" placeholder at index 0. The index arithmetic stays as it is, including the `- 1` when reading habilitations and the direct index into getPeriodes. The existing comments describe that arithmetic, and this cleanup does not change it.

The same pattern shows up in neighbouring classes, and I want to fix it there too. DocumentDetailFragment fetches `getChilds().get(i)` twice and casts both times, even though it has already stored the result in `child`. The null check on `child.getChilds()` can use that variable, and its child-click lambda gets the same qualifier treatment. The getChild cast stays there, because the adapter's getChild probably returns Object. DocumentExpandableListAdater casts `values.get(...)` and `getChilds().get(...)` to BookInfos in three places. Those casts are only redundant if `values` is a typed list, which needs checking. In HttpTodoHandler, the `(T)` on `mapper.convertValue(corps, generic)` can probably go if that overload is generic in its return type. That also needs a look against the mapper version in use, since an unchecked cast can hide a raw return.

Edge cases are all about keeping behaviour identical. I must not drop a cast where the source is raw. I must not turn an anonymous-class `this` into the fragment, or the reverse. I must keep the order of the title updates the same: "parent/folder" when the history has more than one entry, and the app name prefix in the back path. I must also keep the early `return` in list mode, so that `mCallbacks.onItemSelected` is not called at all.

Since nothing should change at runtime, the main check is that the project compiles with fewer unchecked warnings. A test should cover folder navigation. Opening a folder, then a subfolder, then going back should give the same titles and adapter contents as before in both list and grid modes. Selecting a period and a habilitation should send the same codes in DocumentsParams.